preNotify(userId, flowRecordId) ignores the flowRecordId it is given. When it marks a user's recipient rows as succeed, it matches every buffer row tagged with a fixed placeholder value instead of that flow record. The update should cover only messages that belong to the given flow record, so unrelated messages are not wrongly suppressed or missed.

Right now preNotify builds an UPDATE on anyq_msg_buffer_recv-style rows aliased amr. The rows are filtered by recv_userid, using the escaped userId, and by sendgroupid IN a subquery over anyq_msg_buffer. That subquery compares amb.flow_record_id against the literal 'flow_record_id_0'. So the flowRecordId parameter only ever shows up in the trace log, and the method narrows the update to whatever rows carry that placeholder text. The Javadoc even admits this.

The fix is to put the escaped flowRecordId into the subquery, the same way userId is already passed through escapeSql. That keeps the existing string-built style and helper instead of bringing in a different query approach for this one method. The Javadoc also needs rewriting to say that the update is limited to messages whose buffer row has the given flowRecordId.

Edge cases: a null flowRecordId depends on how escapeSql treats null, and that still needs a look. An unknown id now simply updates nothing. A test should put two buffer groups for the same user under different flow_record_id values. It should then check that only the matching group's recipient rows become succeed, and that a row tagged 'flow_record_id_0' is not touched unless that id is passed.